Asking for a result by an element number outside the range of results in RES05Decoder (zero, negative, or larger than the count) throws an exception instead of falling back to the search by identifier. Callers expect null when no element matches, or the matching element when numbering doesn't follow line order.

Right now getElementResultWithNumber indexes straight into elementResults with elementNumber - 1 and only then compares the identifier. If the number is out of range, that get throws before the fallback scan runs. The comment even says so, that an out-of-range number fails there before any scan. So a file whose identifiers are not 1..n in line order can't be looked up by a large identifier. Once the lookup is past the direct index it goes through every result and returns null when none matches, and it never reaches that step.

I'm keeping the fast positional lookup and guarding it with an explicit bounds check. Outside 1..size it yields null, and a null check added to the condition then treats null like a mismatch and falls into the scan. I prefer this to catching the exception because it keeps the control flow plain. The comment needs rewording. Tests should cover 0, negative, size+1 with no match returning null, and a large identifier that does exist returning the right element.